Tests in other packages, such as the settings screen tests, need to start the app the way a user does: splash screen on an emulator-like device, then follow it to the main screen. Today the helpers that do this are only usable from the splash screen's own test package. They should be callable from any test so end-to-end start flows can be reused.

AppStartRun holds two static helpers. onEmulator sets ShadowBuild's model to an emulator name so the splash screen skips the Play Services check. followTo idles the main looper in steps and runs the app's background threads until the activity starts another, giving up after the timeout. Both are package-private, so only tests in at.apa.pdfwlclient.ui.splash can call them. SettingsFragmentTest, in the ui.settings package, now wants to run the splash screen to MainActivity and then open settings. Copying the looper loop into that test would duplicate timing-sensitive logic.

The simplest fix is to make both methods public; AppStartRun is already a public class. I leave their behaviour alone. Other members of the class probably stay package-private unless a caller needs them. The settings test is what proves this works: it should get a non-null start intent back from followTo and build MainActivity from it.